The history mappers fill their models through named arguments that follow each model's own naming. The child history mapper uses childCount, createdDate, filePath and notiStatus. The history models are being renamed to a shorter, more uniform set of property names, and the mapper has to build ChildHistory using those names so the project still compiles.

ChildHistoryResponseMapper maps each GraphQL history entry into a ChildHistory. It takes the count from child_count() with a fallback of 0, converts created_at and updated_at to zoned times, uses an empty reason when none is given, collects the file full_path values, and parses status into NotiStatus through valueOf. The result is sorted by updatedDate, newest first. The ChildHistory constructor parameters are probably being renamed alongside the parent, PIT, spouse, SSB and insurance history models: count, createDate, files and status. That means these named arguments no longer compile. I only rename the arguments and change no logic.

updatedDate keeps its name, so the sort key stays the same. valueOf still throws on an unknown or empty status, and that is left alone. Any other code that reads childCount, createdDate, filePath or notiStatus on ChildHistory, such as view models, adapters or tests, probably needs the same rename, so I still need to look for those uses. A mapper test should check that each field lands under its new name, that the 0 and empty-list defaults still apply, and that the ordering by descending updatedDate is unchanged.